The connection type used for SQLite access is being renamed from DatabaseConnection to Database2 across the codebase, and the helper that reads a table's schema still takes the old type. It also prepares its PRAGMA queries through the cryptically named t0 method. It should take the renamed type and use the same prepareStatement call as the other database code, so the build stays consistent.

readTableSchema currently accepts a DatabaseConnection and runs three PRAGMA queries through t0: table_info, foreign_key_list and index_list, each with the table name wrapped in backticks. The resulting Cursor2 objects are read with CursorUtils.z column lookups and closed with CloseableUtil.w. Other code now returns and casts Database2 instead of DatabaseConnection, for example openDatabase, the driver's open, AbstractStatement's connection field, and the various lambda cases. Elsewhere, queries go through prepareStatement, which already returns Cursor2. So this helper needs the same parameter type and should use the same method rather than the opaque t0.

I only change the parameter type and the three calls. The SQL text, the getClass null check, cursor handling and closing all stay as they are. I think t0 and prepareStatement are the same operation, but that still needs a check before I rely on it. Every caller of readTableSchema must pass a Database2, and other users of t0 probably need a look too. A test should check that columns, foreign keys and indices come back unchanged for a known table, including a table with no table_info rows, which yields an empty column map.